The language picker's list adapter reuses a diff callback built for a different item type and force-casts it to language rows, so list updates compare rows by rules meant for something else. When a language is checked or unchecked, the affected row may not redraw correctly. The adapter also needs to compile against the moved LanguageSelector model and the now-generic click callback.

Today LanguageAdapter's companion builds DIFF_CALLBACK by taking a VideoDiffCallback and casting it to DiffUtil.ItemCallback<LanguageSelector> under an unchecked-cast suppression. The cast is never checked at runtime, so DiffUtil ends up calling a callback whose identity and content rules were written for another model on LanguageSelector rows. Whether rows count as the same item, and whether a change in the check state triggers a rebind, is at best accidental. I'll replace it with a dedicated ItemCallback<LanguageSelector>. Two rows are the same item when their language matches, and they are the same content when the selectors are equal. That means a row whose check flips gets rebound rather than moved or recreated. Content equality depends on LanguageSelector's equals covering the check state, probably as a data class. I should confirm that.

Alongside this, LanguageSelector now lives under the com.quiz.test…data.model package, and ClickCallback has become a generic fun interface ClickCallback<in P, out R>. So the constructor parameter becomes ClickCallback<Any?, Any?>, which matches LanguageViewHolder and FragmentCallback. A test should submit a list and then a copy with one item's check toggled. It should assert that only that position gets a change notification, and that a list with a different language counts as an insertion rather than a change.